Two problems show up on the select screens and the level screens. Tapping the photo button pauses the background music even though the player stays inside the game. Also, the polaroid sound players are never freed: each replay of the effect makes a new player without releasing the old one, and leaving a screen leaves its player behind. The music should keep playing when the player moves to the photo screen, and the sound players should stop leaking.

Select_1 passes stopService to Music.onPause in onPause. The in-game screen changes are meant to clear that flag first, but the photo button handler opens Part_photo and finishes without clearing it. So onPause reports a real leave and the music pauses. The fix is to set stopService to false right before startActivity, the same way the history and film handlers probably do already. The field's doc comment should then list photo among the screen changes that clear the flag. Level_3_titanic_3 has the same gap and needs the same one-line change.

The polaroid effect method calls MediaPlayer.create every time and overwrites the field. The earlier player is never released, and onDestroy frees nothing. I'll release the old player, checking for null, before creating the new one. I'll also add an onDestroy that releases polaroid if it is set, which also stops a sound that is still playing. Setting the field to null after release seems unnecessary because nothing uses it after onDestroy. An onDestroy that releases each screen's own sound players goes to the other level screens and Select_2. Tests should cover two things: going to Part_photo leaves Music running, and calling the effect twice leaves only one live player, with that player freed when the screen is destroyed.